The recording comparison screen refers to its layout, views, drawables and mipmaps only through bare numeric resource ids. Nobody can tell which star icon, button background or view a number means. The numbers also stop matching as soon as the resource table is regenerated, and nothing would flag the mismatch. Several other screens in the app have the same problem. Every resource reference on this screen should name its resource symbolically, so the code is readable and the compiler checks it. The screen's behaviour must stay exactly the same: binding, playback icons, recording states and star scoring.

Right now this activity inflates its layout with a raw integer. It then walks a deep chain of `ViewFinder.findChildViewById` calls, each keyed by another integer. Before each lookup it stores that integer in `missingId`, so the exception at the end names the first absent view. Elsewhere the playback completion listener, the two play branches of `onClick`, the speech listener's begin and end callbacks, and `showScore` all pass integers to `setBackgroundResource`, `setImageResource` and Glide's `load`. Almost none of these numbers say what they are. Only the surrounding comments and variable names hint at them.

The cause is simple. These literals are generated resource values hard-coded into the source. They work today only because they happen to equal the current generated ids. If any layout, drawable or id is added or renamed, the values can shift. The screen would then silently look up the wrong view or show the wrong icon, and no build error would appear. The fix is to replace each literal with its `R` constant. The layout becomes `R.layout.activity_recording_comparison`. The views become names like `R.id.appBar`, `R.id.imgPlayOldAudio`, `R.id.imgStar1` through `R.id.imgStar5`, `R.id.tvContent` and `R.id.tvTranslate`. The icons become `R.drawable.shape_oval_ff8d13`, `R.mipmap.icon_yuan_yin_start_playing`, and the `icon_pingu`, `icon_pingu_highlight` and `icon_pingu_highlight_half` family.

I could rework the binding into a generated view-binding class, or look resources up by name at runtime. The first would rewrite the whole nested block and the `RecordingComparisonBinding` construction in one step. The second trades a compile-time check for a runtime string lookup. Plain `R` constants give the compile-time check and keep the structure as it is, so behaviour cannot drift. The same approach is being applied to the other screens, for example the book list and point-reading activities. Using it here too keeps them consistent.

The main risk is mapping a number to the wrong symbol. I need to check each value against the generated `R` class. Values shared across files must resolve to the same name everywhere: 2131361898 is `appBar` and 2131362472 is `linearLayout`. The one that needs care is `showScore`, where the three star states differ by a single digit. 2131755187 is the empty star, 2131755188 the full one and 2131755189 the half one. Swapping two of them would still compile but break the display. The begin and end of speech also pair different backgrounds and images, and the pairs must not be crossed. This file probably needs an import of `com.melsano.tbxapp.R` like the sibling activities. That still needs a look. Any `switch` in this file's click handler that uses numeric case labels should also be converted, as the book list screen does.

Nothing else about the logic changes. The nesting order stays the same, so `missingId` still names the first missing view. The score bands keep their exact bounds: above 0 and below 20 shows a half first star, exactly 20 shows one full star, and so on up to 95 and above for five full stars. Truncation of a value like "59.9" still lands in the 41 to 59 band.

A test should inflate the screen and confirm that binding succeeds. It should also remove one required view and check that the exception message names that view's resource. Finally, it should drive `showScore` at band edges such as 0, 19, 20, 21, 59.9, 60, 80, 94 and 95, and assert which drawable each star holds. The playback completion and speech begin and end callbacks should be checked for the expected background and image.